The generated response adapters for the toggle-labs-feature mutation, and their siblings such as the update-vehicle adapter, do not build as Java source. They import and name nested model classes such as the mutation's Error, ToggleFeature, Me and Data, plus the JSON reader's token enum, by `$`-joined names. They also call Kotlin collection helpers through internal part classes instead of the public facade. I want these adapters to compile against the real public types so the module builds. Parsing and serialising must behave exactly as they do now.

This adapter reads and writes the toggleFeature payload. In fromJson it loops on selectName against RESPONSE_NAMES. A result of 0 reads the nullable "features" list through a ListAdapter wrapping a buffered ObjectAdapter. A result of 1 reads the nullable "error" object through a buffered ObjectAdapter over the Error adapter. Any other result returns a new ToggleFeature built from whatever was collected, so fields that never appear stay null. toJson always writes "features" first and "error" second, writing null for either when it is absent. None of that logic is the problem. The problem is how the file names the types it uses.

It imports ToggleLabsFeatureMutation$Error and ToggleLabsFeatureMutation$ToggleFeature, and it compares peek() against JsonReader$Token.NULL. Those are nested classes, and Java source reaches a nested class through its enclosing type with a dot, not through a `$`-joined name. So these imports do not resolve. RESPONSE_NAMES is also built with CollectionsKt__CollectionsKt.listOf. That part class is not what Kotlin exposes to Java callers; the public entry point for these helpers is CollectionsKt.

My fix is to import the outer ToggleLabsFeatureMutation once and write ToggleLabsFeatureMutation.Error and ToggleLabsFeatureMutation.ToggleFeature everywhere: the local variable, the casts, the constructor call and the toJson cast and field read. The separate JsonReader$Token import goes away, and the code uses JsonReader.Token.NULL through the JsonReader import that is already there. RESPONSE_NAMES switches to CollectionsKt.listOf. I could instead import each nested class on its own with a dotted import. That works, but qualifying through the outer type keeps the import list short and shows clearly which mutation each model belongs to. I am leaving the adapter class names themselves, such as ToggleLabsFeatureMutation_ResponseAdapter$ToggleFeature and ToggleLabsFeatureMutation_ResponseAdapter$Error.INSTANCE, unchanged. Those are declared top-level names in this package, and the other adapters refer to them that way.

One edge case needs care. Through the public facade, listOf probably exposes both a single-element overload and a varargs overload. Here I pass an explicit String array. By Java's most-specific rule that should bind to the varargs form and give a two-element list of "features" and "error", not a one-element list holding the array. The Me and Data adapters call listOf with a single string, which should resolve to the single-element form. I will still confirm both resolutions, because selectName's indices depend on RESPONSE_NAMES having exactly the right entries in the right order.

The same treatment applies to the Me and Data adapters for this mutation and to the UpdateVehicle adapter for the vehicle mutation. Each has the same `$`-style imports, the same token comparison and a part-class listOf call. Any other adapters built the same way probably need the same edit, and I should search the package for remaining `$`-joined references to model classes or JsonReader$Token.

A test should pin down that behaviour is untouched. It should parse a payload with both fields, one with both explicitly null, and one with neither present, and check that ToggleFeature carries the expected values or nulls. It should check that RESPONSE_NAMES has exactly two entries in order, so index 0 maps to "features" and 1 to "error". It should also serialise a ToggleFeature with a null error and check that the output still lists "features" before "error", with null written for the missing one. Compiling the module is the other half of the check.